RteGetCSIforInvestigation does not find investigation rows that RteMaintainCSIforInv has saved, because it opens a differently named csiforinves file. It should read the current month's file (yyyymm of the system date), so a stored case returns its csType.

Right now the reader builds its file name from characters 2 to 7 of DateInfo.sysDate(). If sysDate is yyyymmdd, as it probably is, that yields yymmdd, which is neither a month nor what the maintenance routine writes. RteMaintainCSIforInv stores rows under the yyyymm name, so equalGreat(caseType+refNo) runs against an empty or wrong file. I will take the first six characters so both sides agree, and leave the writer alone because other code probably depends on its file name. The comment will say the current month's file is searched. A consequence stays in place: a row written in an earlier month is still not searched.

The test writes its fixture under the old name, so it has to build the name from the first six characters too, and its comment should state the month-file contract. It should confirm that a "P" row with A00000001 in that file returns status 0 and its csType.